The settings menu fragment and its sibling screens cast `getBinding()` to their concrete binding type, such as `SettingsMenuBinding`, before every view access. That repeats the type at each use and hides mismatches until runtime. The binding accessors should be used directly, so that views are reached in a plain, type-checked way across these fragments and sheets.

Right now `SettingsMenuFragment` writes `((SettingsMenuBinding) getBinding()).menuRecyclerView` when it sets up the layout manager, nested scrolling and the adapter. It writes `.menuTitle` the same way in `setTitle`. The casts exist because `getBinding()` apparently returns a type that is too general. If the base class gives the concrete binding, the casts only add noise, and a wrong binding type would surface as a `ClassCastException` instead of a compile error. I could keep the casts, or store a local typed field in each fragment. Dropping the casts and relying on the base class's typed accessor is cleaner, and the same change fits every caller.

The same pattern is in AboutUs, ContactsSettings, NotificationsSettings, DeleteAccount, AppVersion and the album picker bottom sheet. I'll strip the casts there too. Behaviour must not change: the same views get the same layout manager, nested-scroll flag, adapter and title text. I still need to confirm that `BaseHostFragment` and `BaseBindingBottomSheet` really expose the binding generically, so these calls compile. A check that the menu renders and the title is set would be enough to guard this.